The HMR editor code produces compiler warnings for unused local variables and carries throwaway temporaries that are assigned once and immediately returned. In the completion processor, a pattern string and an index counter are never read, and two results pass through needless locals. This clutter hides real warnings and makes the completion logic harder to read. It should be tidied up without changing any behaviour.

In the completion processor, the domain lookup splits the domain string into `oreturn` and then returns it. The pattern-based completion path declares `melp1` and `patternIndex`, but neither is used: the loop that finds the last group starting before the offset reads neither of them. In the proposal code, `nextWordFromPattern` returns into `strings`, which is then copied to `proposal`. Each of these compiles to the same thing as the direct form, so I can return the split result directly, assign the call result straight to `proposal`, and delete the two dead declarations. I keep the existing try/catch, because when the pattern does not match, `m.start` throws IllegalStateException and the catch turns that into an empty proposal array. That contract has to stay exactly as it is.

The same cleanup applies to a few sibling classes that show the same warnings. The map formatting strategy has an unused `part` counter next to `deep`. The text editor's `getInputDocument` and `getFileEditorInput` each use a temporary just before returning. No signatures or side effects change. I will check that nothing else references the removed names. Existing behaviour tests should still pass, especially the case where the completion pattern does not match and gives no proposals.